IoTActivity, which hosts the IoT payment navigation flow, calls its navigation, LiveData and HTML helpers through short, unclear names and imports such as g0_2, h0_2 and b_2. None of these match the public AndroidX APIs the rest of the app uses, so the activity is hard to read, review and build against the real libraries. Related activities like PayAtPumpActivity have the same problem. I want IoTActivity to use the standard, documented AndroidX and Kotlin forms throughout. Check-in handling, navigation setup, the debug logs button and back-press behaviour must all stay the same.

Today IoTActivity reaches its collaborators through names that say nothing about what they do. The check-in LiveData is cleared with p(null) and observed with i(this). The nav host fragment is found with k0, and its controller comes from q(). The inflater is typed as h0_2 and obtained with w(), and the graph is inflated with b. The start destination is set with h0, and the graph is installed with Z. On back press the code checks whether the controller is a g0_2 and otherwise calls M(). The free-parking message is built with b_2.a(..., 0). It is unclear what these refer to. They do not line up with the public AndroidX surface, and that is the root of the problem.

My fix is to map each call to its documented AndroidX member, keeping the same argument order and the same null-safe chains. That gives postValue(null) and observe(this), findFragmentById, navController, NavInflater with navInflater and inflate, setStartDestination, setGraph(graph, bundle), NavHostController and popBackStack(). The HTML call becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, since the existing flag of 0 is legacy mode. I am not adding wrapper helpers, and I am not reworking the flow into fragments. A plain rename keeps the behaviour easy to check line by line. PayAtPumpActivity gets the same treatment for the same calls, so both activities read alike.

Switching to real types brings some Kotlin typing changes. ApiResult is generic, so the when branches need star projections: EmptyResult<*>, DataResult<*> and ErrorResult<*>. The unchecked cast of data to IoTCheckInData stays as it is. showLogsButton observed through the public observe gives a nullable Boolean, so the check becomes openQaTools == true. That means a null now hides the button, the same as false. The transferInfo setters become property assignments for fragmentTitle, iotCeckInData, selectedAmount and activeCardsWithBalance.

Two edge cases need care. First, the activeCardsWithBalance assignment moves to a non-null ArrayList<Card> cast, probably because the property is declared non-null. If activeCardsWithBalance can ever be null there, that cast would throw. I need to look at where the list comes from before relying on it. Second, the back-press path must keep its fallback. If there is no nav host, canPopBackStack falls back to true, so the activity does not finish. NavHostController instances still go through New Relic's NavigationController.popBackStack so the instrumentation keeps seeing them.

setNavigation has to keep its ordering. The testing tools are set up first. The start destination is overridden only when a resourceID is given. transferInfo is serialized into the bundle at the moment setGraph is called, so showSelectAmountScreen and the select-card path must keep assigning fields before they call setNavigation. Other files carry the same cryptic calls and change alongside this one. The new fragments also read "transferInfo" JSON, so the bundle key has to stay exactly "transferInfo".

Tests should pin down several behaviours. A null resourceID leaves the inflated start destination, while R.id.selectCardFragment makes select-card the start. The bundle carries the current transferInfo. An EmptyResult shows the progress dialog, and an ErrorResult dismisses it before alerting. A back press with an empty stack finishes the activity, while a missing nav host only clears the shortcut and deep-link data. The logs button is visible only for true. The free-parking alert should still render its HTML markup.